SingleLiveEvent is imported from several different packages across the buyer view models (event, livedata, f5), and the back-button handlers still go through a getBackEvent() accessor. The view models should all use one shared one-off event type and the same property-style back event, so the project builds consistently and stays easy to maintain.

FindIdResultViewModel imports SingleLiveEvent from the event package, and its onClickBackBtn posts Unit through getBackEvent(). Other view models pull the same class from livedata or f5, so one concept lives in several places. The base view model is probably moving to plain properties, which is why the sibling back handlers switch to backEvent too. I'll point the import at app.notify.SingleLiveEvent and post through backEvent, keeping postValue so the call still works from any thread with delivery on the main thread.

A typealias for every old package would avoid touching each file. But since every call site is being edited anyway, I prefer a single import path. The other view models need the same import and backEvent edits. BaseViewModel still needs a look to confirm that it exposes backEvent directly. A test should check that onClickBackBtn delivers exactly one back event to a single observer and does not replay it when an observer subscribes later.